Several activities hard-code the same magic numbers: 1001 as the camera request code, 10001 as the gallery request code, and 200 as the API success status. The same value is repeated between where a request is started and where its result is checked, so a typo can silently break photo or API handling. These values should come from one shared, named definition used everywhere.

In this activity, camera() passes 1001 to mediaHelpers.captureCamera and keeps the returned tempFile. onActivityResult then matches requestCode 1001, checks tempFile.exists() and sends the file to CropImage. The edit-category response is treated as success only when editCategory.status == 200. The other activities follow the same pattern with 1001, 10001 and 200, so nothing ties the two ends of a request together. If one literal drifts, the result branch just stops matching and nobody notices. I'll point every site at the shared AppConstants values REQUEST_CAPTURE_IMAGE, PICK_IMAGE_FROM_GALLERY and SUCCESS rather than give each activity its own private constants. A single definition is the whole point.

The constants must keep the values 1001, 10001 and 200 so behaviour does not change. Files that don't already reference AppConstants need the import, as in SelectSubCategoryActivity. The comments that still quote 1001 or 200 now describe what the constants hold, which is fine. A test should check that the constant values are unchanged and that a camera result still reaches the crop flow.